The lightweight product model used by list and grid screens is called `Product2`. The name says nothing and is easily confused with the full `Product` detail model. Give it a descriptive name everywhere it is used so the two models are easy to tell apart.

`ProductGridAdapter` keeps a `List<Product2>`, takes one in its constructor, and casts each element back to `Product2` in `getView` before reading the image, name and price. The type is imported from the model package next to `Product`, which is the separate detail model. The only problem is the name: nothing in the code tells a reader how the two classes differ. Renaming the class is clearer than adding a comment or an alias, and it adds no new type. The redundant cast in `getView` could go, but I leave it in and only change its type, so this stays a pure rename.

The model class has to be renamed in the same step, along with every caller. That includes the other adapters, the activities' success callbacks, `BetaProductListActivity`'s list field, and `UIHelper.showProductRedirectByInfo`. The API layer that builds these lists probably needs the same change too. If JSON parsing depends on the class name through reflection, I need to check that as well. A clean build with no remaining `Product2` references covers this, and the grid should still show the same image, name and price.